The teacher menu tests for the morning-check and medicine screens open a class by forcing the class list into a made-up size and clicking its first row. That clicking works even when the row would be off screen, hidden or squashed on a real phone, so the tests can pass while users cannot reach the row at all. Both tests should run at a realistic phone screen size, lay the whole screen out, and fail if the first row is not visibly on screen before it is tapped.

Today `openFirstRow` waits until the `rect_view` RecyclerView's adapter has exactly one item. It then measures the RecyclerView alone with `measure(0, 0)`, lays it out at a fixed 480 by 1600, and calls `performClick` on the first view holder's item view. Only the list is laid out, not the activity around it, and the test never checks where the row ends up. So a header or banner that pushes the list off the bottom, or a zero-height row, would still pass. The tests also run at Robolectric's default configuration, not at a phone-sized screen.

I want the two tests that use this helper, `morningCheckMenuLoadsTodaysClassesAndAClassOpensItsChildren` and `medicineMenuLoadsTodaysClassesAndAClassOpensItsChildren`, to run with `@Config(qualifiers = PhoneScreen.PHONE)`. Inside the helper I'll call `PhoneScreen.layOut(screen)` to lay out the whole activity, then `PhoneScreen.assertOnScreen("the first row", row)` before the click. These `PhoneScreen` helpers are shared with other tests, such as the batch enrolment QR test in `FunctionScreensTest`, which is better than repeating hand-written measure and layout numbers in each file. I considered keeping the manual `measure`/`layout` and just comparing the row's bounds, but the 480×1600 box would still not be the real screen.

The row is still found through `findViewHolderForAdapterPosition(0)`. That only works if the full layout actually binds the first item, so a null view holder now signals a layout problem. The request assertions after the click stay as they are. The label passed to `assertOnScreen` should make a failure message clear. I also need the `Config` import.